The level controller's field names contradict what the fields hold, and that makes the code hard to follow. The constructor takes a parameter called board but stores it in a field called world, and stores the bunny container in a field called board. The HUDs and the shot controller sit behind names like layout, characterView and targets. The names it uses from the bubble pool, the bubbles and the move HUD are just as misleading. Every name should say what the thing actually is, so readers stop tripping over it. Gameplay must not change at all.

Right now LevelController keeps the BubbleBoard in a field called world and the BunnyGroup in a field called board. The constructor's board parameter goes into world and its container parameter goes into board, and a comment is there only to warn about this. The LevelMoveHud is kept as layout, the bottom Hud as characterView and the ShotController as targets. Through these fields the controller reaches the pool on the board view via spawner, calling allLaunchersReady, stopBusyLaunchers and obtainLauncher. It also calls bubble.getBoard().drop, world.settleFloating() and layout.blueBall. None of these names describe what they point at. The "board" a reader expects to hold bubbles is really the bunnies, and the "launchers" are simply pooled bubble actors.

The cause is naming, not logic. I could add more comments, but the existing comment shows that explaining a mismatch does not stop people misreading it. I would rather fix the names at the source. The fields will match their types and their constructor parameters: board, bunnyGroup, bottomHud, moveHud, shooter. With the names matching, the warning comment can go.

This can't be done in this file alone. The names it calls belong to other classes, and those are being renamed along with it. BubblePool's list becomes actors and its methods become allSettled, freezeUnsettled and obtain. ShotController's grid field becomes board. The bubble accessor becomes getActor. The board's settleFloating becomes rescroll. The move HUD's blueBall becomes reserveBall. The field on the board view that holds the pool also has to be renamed to pool, and I need to check that. Because LevelController's fields are public, I also have to search the project for any other class reading world, layout, targets or characterView and update each one. A missed reference is a compile error, not a silent bug, so the compiler will tell me. Constructor parameter order stays the same, so existing call sites keep passing arguments in the same positions.

Behaviour has to stay byte-for-byte the same. The win check still adds 0.5 to elapsedTime on each repeat. It still builds the Grid once the pool reports everything settled, and still freezes busy actors once elapsedTime reaches 3. popBubbleList still removes every bubble and drops its actor before the board rescrolls. It then recurses until visibleBubbles returns an empty list. The bonus count still reads moveCount first and adds one for each empty slot, reserve or current. It zeroes the move count only after that read. registerListeners is still called from the constructor. I am not touching any of that here, since mixing a rename with behaviour edits would make both harder to review.

I also want the comments to use the new vocabulary. The popBubbleList comment should say rescroll runs after the removals. Comments in the pool and shot mode should talk about actors rather than launchers. A comment that still uses old names would bring back the same confusion this work is removing.

For tests, the main check is that everything compiles and the level flow behaves exactly as before. A useful test would pin the bonus count: three moves left with both slots empty should produce five bonus bubbles, and each one should come from the pool's obtain. A second test should check that the win path waits for allSettled. Once elapsedTime reaches 3, it should call freezeUnsettled. A third should check that popBubbleList keeps going until visibleBubbles comes back empty. Together these confirm the renamed calls still reach the same objects.